The modify-column screen still looks up its label and buttons through the old view ids (column_value, reset_button, remove_button). The report-editing layouts now use the renamed snake_case action ids. These lookups need to match the layout so the screen builds and its controls keep working.

In ModifyColumnController, the columns observer finds a LabelView by R.id.column_value. It makes the view visible and shows the selected column, or the last one when none is selected. Two MaterialButtons are found by R.id.reset_button, which calls viewModel.resetTitle(), and R.id.remove_button, which branches on viewModel.columnMode. The report screens are moving to a consistent id scheme, and EditReportController and CreateNewReportController are being moved over in the same pass. This controller has to point at the new ids: action_field_format for the label, action_restore for reset and action_remove for remove. If a lookup misses, the build fails, or findViewById returns null at runtime and the screen crashes.

I am only changing the ids. The observer logic, the resetTitle call and the columnMode handling stay as they are. I still need to check that the modify-column layout XML declares these ids on views of the right types, LabelView and MaterialButton, and that no other controller or test refers to the old names. A UI test should open the screen with columns present and confirm the label appears. It should also confirm that tapping restore and remove reaches the view model.